When the tracking-history chooser opens with a licence plate passed in, the plate appears in the search box, but the first truck search ignores it. The list shows results for whatever search the presenter already held, not for that plate. The first search should look up the prefilled plate.

Right now initData calls showLoading, getTruckListSearch and initTime first. Only after that does it read the "linceNo" extra and put it into et_truck. The presenter builds its request from its own saarchModel and content fields, and the prefill never sets them. So the first request goes out with the default saarchModel of "1" and whatever content the presenter already holds, which is probably null on first open. The text box then shows a plate that the list does not match. I could trigger a second search after the prefill, but that sends two requests and lets their results race. It is cleaner to move the prefill ahead of the first search and have it set the presenter state.

When the plate is present and not "--", I set the text, call setSaarchModel("2") and setContent(licenceNo), and then run the usual loading, search and initTime. I'm inferring that "2" is the plate-search mode, and I should confirm that against the API. When the extra is empty or "--", the flow stays as before. A test should check that a launch with a plate sends a request carrying that plate and mode "2". It should also check that a launch without one, or with "--", still uses the defaults.